When the client fails (a manifest that cannot be parsed, an application manifest whose values are not text, or a workflow engine that refuses the post), it prints a stack trace or logs an error and still exits with status 0. A CI pipeline calling it sees success, carries on without a SARIF report, and gives no sign that anything went wrong. Any failed run should end the process with exit status 1. An application manifest with a plain number, such as assetId: 1234 as the metadata schema allows, should be accepted and sent as "1234".

At the moment failures are swallowed at several levels. `main` catches any exception from `process_data`, prints it and returns, so the JVM exits normally. Inside `process_data` the large try block catches everything, prints it and returns. An empty response from `httpUtil.sendPostRequest`, which is how a refused post shows up, only logs "Error sending reports to Workflow Engine" and skips the SARIF file. `read_appyaml_docs` and `read_securityyaml_docs` each print their own exceptions and carry on. The only failure that reaches the caller is one from closing the properties stream. The result is the same status 0 whether a report was written or not.

The manifest problem is a separate bug that the silence hides. `read_appyaml_docs` casts each value with `(String)`. When YAML reads `assetId: 1234` as an integer, that cast throws, the stack trace is printed, the remaining documents are skipped, and the metadata stays incomplete. I will read every value with `Objects.toString(value, null)`. Numbers then become their text. A missing key stays null rather than becoming the literal "null", which `String.valueOf` would produce. The casts of `application` and `environment` to maps stay as they are. A document where those are not maps is a real manifest error and should fail the run.

I want a single exit point. `System.exit(1)` goes only in `main`'s catch, after the stack trace. Everything below `main` throws. Both YAML readers rethrow as `IllegalArgumentException` with a message naming the manifest and the original as the cause. The empty-response branch throws an `IOException` with the same text it logs. The catch in `process_data` wraps whatever it gets in `IOException` rather than returning, which fits the `throws IOException` it already declares. I considered calling exit directly from `process_data`, but that would make the method impossible to run in-process and would skip the `finally` that closes `is`. If the reader exceptions escape somewhere outside that try, `main`'s catch of `Exception` still turns them into status 1.

A few edge cases matter. The refused-post exception is thrown inside the try, so it gets wrapped in a second IOException. The message survives as the cause, which is fine for a stack trace. If `is.close()` in the `finally` throws, its exception replaces the real one. That still exits 1, so the pipeline outcome is right, but I am not going to restructure the stream handling here. The SARIF `FileWriter` currently leaks if `write` fails, so I am moving it into try-with-resources so that a failed write still closes the file before the error propagates. The doc comments on `main`, `process_data` and both readers describe the old swallowing behaviour and need rewriting, along with the comment on the empty-response branch.

`HttpUtil` is worth a look at the same time. On an error status its post and get paths set `responseString = ""` without consuming the entity, so the connection is probably never returned to the pool. Consuming it there, and closing the reader and disconnecting in `getResponse` even when the read fails, keeps resources tidy now that failures are expected to end the run.

For tests, `System.exit` cannot run inside the test JVM. The exit-status cases need to start the client in a child java process with the same classpath and read its status and output. They should check three things. A wrong token exits 1, the error text appears in the output, and no SARIF file is written. Truncated security manifest data also exits 1. The existing happy-path test should switch the app manifest to `assetId: 1234` and assert that the sent metadata carries `assetid` as "1234", alongside the existing appname and branch checks.